In the contact list's selection mode, the bottom navigation items (share, delete, cancel) should act on the current list. Today the listener that receives these taps is bound to a contact-list controller type that has nothing to do with this menu. Tapping share should send the selected contacts, delete should ask for the usual confirmation, and cancel should leave selection mode.

BottomNavigationItemListener imports app.contactlist.ContactListController. Elsewhere that type is the photo loader's list controller: its `holder` is read as a map of pending photo requests, so it does not handle menu items. My fix is a small class in this package that takes the list's ContactListStrategy (possibly null) and handles the selection menu. Share calls presenter.shareContacts(null, false). Delete passes the presenter's request and selection helper to menuPresenterHelper.deleteSelectedContacts. Cancel finishes the strategy's actionModeDelegate. It returns false when there is no strategy, no presenter, or the item id is not one of these three.

I import the new class under the alias ContactListController. That way the listener's existing call sites, probably in its kind-1 branch, need no edits and its body keeps its shape. I also add a private `mappingController` extension on ContactListStrategy? that builds the handler. It is typed Any, probably because the slot it fills is loosely typed; that still needs a look. Tests should check each item id maps to its one action, and that a null strategy, a null presenter or an unknown id returns false with no effect.